The educator card and its details still call the theme, the constraint-layout dimension helper and the recompose restart scope through short, unclear member names. In several places the whole theme object goes to the `ThemeColors` helpers where a colour palette is expected. Other screens are being moved onto the real named members of these APIs, and this file needs the same treatment so the project builds consistently and the calls say what they do. Rendering must not change: the same colours, the same fill-to-constraints sizing for the avatar-anchored element, and the same forced recomposition on restart.

Right now `EducatorContent` gets its background from `ThemeColors.resolveContentColor(theme.a(restartComposer, 8), ...)`. `EducatorDetails` does the same for the details line and the stat text through `secondaryTextColor`. So each helper receives whatever `theme.a(composer, 8)` returns, not its palette. Other call sites such as the goal card, the congratulations lambda and the know-more card are switching to `theme.a(composer, 8).colors`. That tells me the helpers take the colours object, so I'll read `.colors` at all three places here. Passing the whole theme would be a type mismatch, and it is the same value everywhere, so the lookup itself doesn't change.

The restart at the end of `EducatorContent` registers its lambda through `restartScope.a { ... }`. The TopBar, ribbon, pro badge and upgrade banner restarts are all moving to `updateScope`, so I'll use that name here too. The lambda body stays the same. It calls `EducatorContent` again with the resolved modifier, colour and tag, and with `changed or 1`, which keeps the forced re-run intact.

In `AvatarConstraints` the code reads `Dimension.a_5`, assigns `dimension.a()` to width, and passes `dimension.a()` to `ref.p(...)`. `CenteredConstraints` and `TalneVikSelectAction` are moving to `Companion` and `fillToConstraints` for both width and height. I'll match that by reading `Dimension.Companion` and assigning `fillToConstraints` to `ref.width` and to `ref.height` directly. I'm fairly confident, but not certain, that `ref.p` was the height setter. I should check that `p` isn't something else on `ConstrainScope`, because if it is, this changes layout and is not only a rename. The anchors stay as they are: end to avatar end, top to avatar bottom with a 16dp margin, and bottom to the parent's bottom.

I'm deliberately leaving the other short names alone, such as `h_2.m`, `y0_2.D` and `j3_2.b`. Those call sites aren't part of this pass, and widening the change makes it harder to review. More files in this batch get the same edits, so I need to grep for any remaining `.a { ` restart calls and for `theme.a(` results passed to `ThemeColors` without `.colors`. To test, I'd compose the educator card with a fixed theme and assert the background and secondary text colours. I'd also check that the avatar-anchored element's measured size fills its constraints.